The back-stack listener in talnolor is written against unclear single-letter AndroidX fragment names, `androidx.fragment.app.l.p`, `c()` and `L()`. It should use the public `FragmentManager` listener API, so it is readable and keeps compiling against the real fragment library. The visibility and existing-stack behaviour must stay exactly the same.

Right now FilterBackStackListener implements `androidx.fragment.app.l.p` and overrides `c()`. Inside it calls `L()` on the fragment manager twice. The first call decides whether back is visible: the count must be exactly 1 and the current stack must differ from the main stack. The second decides whether the main stack is removed from or added to the existing stacks, depending on whether the count is 0. From how it is used, `l` is FragmentManager, `p` is OnBackStackChangedListener, `c()` is onBackStackChanged, and `L()` is probably getBackStackEntryCount. Other talnolor helpers are being moved to the same named types, FragmentManager and FragmentTransaction, so this class has to follow or it will no longer fit the manager it is registered on.

I'll swap in the public names and use the Kotlin `backStackEntryCount` property. The `== 1` and `== 0` comparisons, the null check on the main stack, and the add/remove branches stay unchanged. The first comment should mention the entry count instead of L(). The comment above the `== 0` check still says L() and needs the same rewording. Whatever registers this listener probably needs a look too. A test should pin down that back is visible only when the count is 1 and the stacks differ. It should also check that a count of 0 removes the main stack and any other count adds it.